The first-launch consent popup has no test coverage for its two links, 《用户服务协议》 and 《隐私政策》. Tapping each should open the in-app web page for the user agreement or the privacy policy, and the splash screen should stay open while the user reads. The older consent popup still in the code also needs coverage: agreeing should start the app, remember the consent, and not show the popup again. Both paths guard the legal pages and the first-run gate, so a regression in either would go unnoticed.

StartTest already launches the splash, drives the main tabs and checks which fragment is visible. Nothing in it touches the consent popup's text, though. That text is `tv_protocol_name` in `PopupProtocol.popupShowAd`, and its links are clickable spans. The older `PopupPermissions.showPopupProtocol` path, with its `IProtocolPopupView` callback, is not tested either. I'm adding two tests to this file.

For the links, I find each span by its label text rather than by offset. `spanAt` takes the label, finds where it starts in the spanned text, and requires exactly one `ClickableSpan` there. The link targets probably load asynchronously from an asset. A tap that comes before they are ready only asks for them again, so I can't click once and expect a page. I retry the click inside `await`, up to 5000 ms, until a `WebActivity` start appears. Then I check that `EXTRA_URL` ends with the package name followed by `user.html` or `privacy.html`. Matching only the end keeps the test independent of the host. Last, I assert the splash is not finishing, because opening a legal page must not end the launch flow.

For the older popup, I host it on a `MainActivity` anchored at `tab_function` and press `btn_ok`. Three things should hold after that: `runApp` was called, `popupShowAd` is null, and `IS_FIRST_OPEN` is stored as "1". The last check covers a repeat: calling the popup again, even with a null listener, should show nothing. That way a consenting user isn't asked twice, and the missing callback is never touched.

One related change is needed elsewhere. `RxApp.url` currently rewrites any URL containing "://" to the test host, which would probably also redirect non-web addresses. I'm narrowing it to URLs that start with "http", so the web-page URL check sees the real value. A few other tests need more main-looper idling, because dialogs and activity finishes now settle asynchronously. `AppLauncher` also has to wait long enough for the main screen's own ad to close before it walks the tabs.

Together, the tests pin down the label-to-page mapping for both links, the retry behaviour on an early tap, the splash staying open, and the one-time consent with its stored flag.